Our custom modifier nodes implement project-local interfaces for drawing (DrawingNode, DrawingScope) instead of Compose's own node contracts. Compose doesn't treat them as real draw modifiers. The draw-with-callback node should plug into Compose's drawing pipeline directly, so the callback runs and content still renders.

Right now DrawWithCallbackNode extends Modifier.Node but implements our own DrawingNode interface. Its draw method takes a DrawingScope, invokes the stored Function1 callback with that scope, then calls drawContent. Compose only dispatches drawing to nodes that implement DrawModifierNode, so this node's draw probably never gets called by the framework. The fix is to implement DrawModifierNode and take a ContentDrawScope, which already provides drawContent. The body doesn't change: the callback is invoked first and drawContent second, so whatever the callback draws stays behind the content.

This is part of a broader move. LayoutSizeModifier is being moved to LayoutModifierNode and CompositionLocalConsumerModifierNode in the same way. After that, DrawingNode and DrawingScope probably have no users left, but I still need to check that. The callback is stored as an untyped Function1, so any caller that builds this node has to pass a lambda that accepts a ContentDrawScope. A test should attach the modifier and check two things: the callback runs on each draw with the scope, and the child content still appears drawn over the callback's output.